The main screen's tabs only offer the Mine page today. Users need a report tab showing their sleep summary, and it should be the page they land on at launch. The summary should refresh whenever the tab comes back into view, not just once.

MainActivity keeps a `pages` list that pairs tab ids with fragment factories, and it shows the first entry by default. Right now that list holds only `R.id.tabMine` to `MineFragment`, so there is nowhere to see a report. The report fragment loads its summary through the layout's `basic` view in `onResume` when it is not hidden, and in `onHiddenChanged` when it is shown. That suggests tabs are switched with hide/show rather than replace, so the fragment needs both hooks to reload. I'll confirm this against how MainActivity swaps `current`.

I'm putting `R.id.tabReport` to `ReportNewFragment` at the front of `pages` so the report becomes the default tab. I'm not adding special-case code for it in the activity. The bottom navigation layout probably needs a `tabReport` item, ordered before Mine, and that still needs a look. A test should check that launching with a session shows the report first, that switching to Mine and back triggers another `loadData`, and that a logged-out launch still goes to `LoginPwdActivity`.